The resource-scoped Maybe operator, and several neighbouring operators, call their helpers through opaque one- or two-letter names such as Exceptions.b, RxJavaPlugins.a0, DisposableHelper.l, SubscriptionHelper.q, BackpressureHelper.a and ParallelFlowable.G. Even the comments cite these names ("goes only to RxJavaPlugins.a0"). Nobody can tell at a glance which call rethrows fatal errors, which routes undeliverable errors to the global handler, or which validates a subscription. The helpers should be called by descriptive names so the error-handling and resource-release paths can be read and reviewed, with no change in behaviour.

In MaybeUsing2, subscribeActual gets a resource from resourceSupplier and builds the source with sourceSupplier. Every catch block calls Exceptions.b before doing anything else, and that call probably rethrows fatal throwables. A disposer failure that comes after the error has already gone out is passed to RxJavaPlugins.a0. The inner observer checks its upstream with DisposableHelper.l in onSubscribe. The logic is sound, but the names tell a reader nothing. The comment "A later disposer failure goes only to RxJavaPlugins.a0" shows the problem well: it explains behaviour by pointing at a meaningless symbol.

The cause is that the helper classes use short cryptic method names, so every call site inherits them. I could add descriptive aliases next to the old names. That would leave two spellings of each helper, and call sites would drift between them. The better fix is to rename at the call sites to throwIfFatal, onError, validate, setOnce, dispose, onAssembly and add. I also have to update the comments that quote the old names. If the helper classes still declare only the short names, they need the descriptive ones added or renamed. I still need to check that.

The change has to be exact. Each eager/non-eager branch must keep its order. With eager on, the disposer runs before the error is emitted, and a disposer failure is wrapped with the original error in a CompositeException2. With eager off, the error is emitted first and a later disposer failure goes to RxJavaPlugins.onError. After success, error or completion, a disposer failure goes to downstream.onError or into the CompositeException2. On dispose, it goes to the plugin handler. One oddity: ConditionalObserver uses RxJavaPlugins.Y rather than a0 for the same role. FlowableObserveOn2 already calls RxJavaPlugins.onError in one spot. So in some files both names were probably in use side by side. I should make sure each old name maps to the correct descriptive one, and not assume a0 and Y are the same method.

Other call sites need the same renames. These include DoOnDisposeSingle, ToCollectionSingle, FlowableObserveOn2 (SubscriptionHelper.m and q become validate, BackpressureHelper.a becomes add), CallbackCompletableObserver, CancellableRunTask, ConditionalObserver and ParallelFilterRetry. In ParallelFilterRetry, G, a and U become parallelism, subscribe and validate, and downstream.j becomes onSubscribe. Any overrides of these names in subclasses must be renamed too, or they stop overriding.

Tests should fix the current behaviour in place. With eager on, a failing disposer plus a failing sourceSupplier should give a CompositeException2 that holds both errors. With eager off, the observer should see only the source error, and the disposer error should reach the global plugin handler. The success path should dispose once before emitting. A fatal error such as a VirtualMachineError should still propagate and not be delivered as onError.